Once an order list has reached its last page, pulling down to refresh does not let it load further pages, even after new orders arrive. A refresh should start paging from the beginning again, so later pull-ups keep loading the rest.

With one order, the confirm-order list in `MainActivity` gets a single row and marks itself as being on the last page. My guess is that the "no more pages" state is set when a short page comes back and is never cleared. A pull-down refresh then reloads the first page, but a later pull-up is still refused. The same probably happens on the completed list in `MyOrderActivity`. I'd rather reset that state at the point where a refresh starts than special-case pull-up. Resetting the page counter alone would leave the end flag stuck, so both need clearing together. I still need to check where the shared paging code keeps that flag.

The test seeds one order and waits until `itemCount == 1`. It then places 11 more with `Backend.placeOrder()`, making 12. A pull-down should show a full first page, probably 10 rows (`rows = 10`). A pull-up should then reach 12, proving paging resumes after the refresh. This sits alongside the existing error-code tests, which already cover failed pull-ups.